Stored group-buy item groups cannot currently be cleared from the device. The DAO already holds a prepared delete statement, but nothing runs it. We need a way to wipe every stored group so stale entries are gone when a caller, such as a use case, asks for a reset.

GroupBuyProductDao already has a `__preparedStmtOfDeleteGroupBuyList` field of type EntityDeleteQuery, along with insert adapters for product parts and sort categories. Nothing uses that prepared statement, so no caller can clear the stored group-buy list. I want a public `deleteGroupBuyList()` method that a clear-items use case can call through `groupBuyDao()`. I'm following the pattern used in BrowsingHistoryDao's `deleteOlderThan`. It asserts the call is not inside a suspending transaction, acquires the statement, runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in an outer finally.

This delete has no bind arguments, so unlike the browsing-history method nothing gets bound. I'm reusing the shared prepared statement with acquire and release rather than compiling raw SQL each time. It keeps the code consistent with the other DAO methods. The nested finally blocks also release the statement even when the transaction throws. A test should insert a few groups, call the method, and check the table is empty. Calling it on an already-empty table should succeed without error.